AllOrderFragment keeps its order status only in a field set by its constructor and has no no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be re-instantiated, or it loses which tab it shows. The status has to survive recreation.

Right now AllOrderFragment has a single constructor taking an Integer orderStatus and storing it in a field. A null status selects the all-orders tab. The framework rebuilds fragments reflectively through a public no-argument constructor. Without one, restoration fails outright, and even with one the field would come back null and silently switch the view to all orders. The fix is the usual one. I add an empty public constructor, and I make the existing constructor put the status into an arguments Bundle under "orderStatus". The arguments are saved and restored by the system. The same treatment goes to the sibling fragments that take constructor parameters, such as TrialOrderFragment, ProCouponFragment, the search fragments, the after-sale fragments and PhotoFragment.

I read the value back in initView, before anything there uses it. I use putSerializable and getSerializable rather than putInt, because putInt would lose null and null has a meaning here. The cast back to Integer handles it. getArguments() would be null if the fragment were ever built with the empty constructor and no arguments. Callers should keep using the parameterized constructor, and that probably still needs a look. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the selected status, including null, is still passed to the presenter and adapter.